The first-screen snapshot test renders the launcher activity's decor view to a bitmap right after setup. Delayed posts scheduled on the main looper have not run yet when the screenshot is taken. The test needs to capture the screen as users actually see it shortly after launch.

Today the test builds the launcher activity through Robolectric, calls setup(), and then calls idle() on the main looper's shadow. That runs only the work that is due now. Anything the activity or its views post with a delay stays queued, because the paused looper's clock does not move. The snapshot then shows an unsettled layout. Probably it catches intro animations or delayed view updates before they finish, so the drawn decor view does not match what a user sees.

I will switch to idleFor with a one-second Duration, which needs the java.time.Duration import. This advances the looper clock and runs every task due within that window. Looping over idle() would not help, since time never advances. A second seems long enough for normal startup posts, but a repeating or very long delay would still be cut off. The test should pin down a stable, fully drawn first screen.